After a comment is sent, the pending-upload list keeps only the files that were just sent and drops the ones still waiting. Instead, the sent files should disappear from the list and the unsent uploads should stay, so users don't lose their pending attachments.

In SendCommentJob, updateUploads takes the attachments that went out with the comment. It rebuilds viewModel.uploadItems by filtering the current uploads (null treated as empty) with sentAttachments.any on matching id. That is inverted. The sent items are exactly what survives, and every upload the user added but did not send is thrown away. The comment above the filter states the same wrong intent, so it has to change too.

The fix is to flip the predicate to none on the same id comparison and reword the comment to "drop sent, keep others". The postValue call, the ArrayList wrapping and the null fallback all stay as they are. The id match remains the only link between an attachment and an upload item. If ids could collide or be missing, the results would be odd, and that probably needs a look elsewhere. A test should check three cases: with mixed sent and unsent uploads, only the unsent ones remain; an empty sentAttachments list leaves the list untouched; a null list yields an empty one.